A small cleanup pass on the nextbot entity's movement and jump code. Several temporary locals are assigned once and read once on the very next line, which adds noise to methods that are already dense. Inline them so the movement and jump logic reads more directly. Behaviour must stay exactly the same: same velocities, same speed cap, same jump sounds.

In the path-following code, `deltaMovement` holds the result of `this.nextbot.m_20184_()` and is used only to call `m_165921_(lastVec.m_82490_(2.4), 0.175)` and produce `targetVec`. In the jump code, `vec` holds `m_20184_().m_82520_(0, velocity, 0)` and is passed straight to `m_20256_`. Neither local is read anywhere else, so each can fold into its single use. `lastVec` and `targetVec` stay as they are, because `targetVec` is later checked against `nextbotSpeed` and `lastVec` feeds it. The jump formula and its worked-example comment stay unchanged.

Inlining keeps the order of evaluation. `m_20184_()` is still read at the same point, and nothing between the old assignment and its use could have changed the velocity. So the move is purely cosmetic. I prefer it to adding comments or extracting helpers, because the expressions are short enough to read inline. The same pattern shows up in `EntityUtils.isPlayerNearby`, where `playerInArea` exists only to be tested with `isEmpty()`. Folding that one leaves `java.util.List` unused there, so that import goes too. No new tests are needed. If there is a behavioural check, it should confirm that jump velocity and the movement speed cap behave exactly as before.